Restarting a training, or a device scan, quickly leaves the old background polling running beside the new one. In turn training, calling startTraining twice within a fraction of a second makes a single left turn count twice, so the result and the stop are reported twice. A quick stop-then-start of scanning can likewise leave two scan loops. Also, replaying the instruction during attention training wrongly resumes back-step detection. Each start should supersede every loop from earlier starts, so each eye movement counts exactly once. Other presenters with the same restart pattern need the same fix.

Today every detection loop in TrainingPresenter is gated only by a shared volatile flag: turnActive for the turn threads started in speakTurnPrompt and waitForCorrection, backActive for waitBackComplete and waitBackReturn, attentionActive for the attention loop, and scanning for the scan thread. startTraining clears all three training flags and then sets one of them again for the new run. Stopping therefore depends on the old thread waking during the short window when its flag is false. The turn threads sleep 100 ms, the back-return and attention loops one second, and an interrupt is only logged. If the flag is true again before the old thread wakes, that thread carries on next to the new one. Both then see car order 2, both speak, and both post result 1, so the turn is counted twice.

Clearing and setting one boolean cannot tell one run from another, so I want each loop to know which start it belongs to. I will add a volatile int, trainingRun, that startTraining raises after clearing the flags. Every loop captures its run and continues only while its flag is set and its run still equals trainingRun. scanRun does the same for startScan. I considered keeping Thread references and interrupting them, but the catch blocks only log, so the loops would keep going. A per-run flag object would also work, but a counter compared against a captured final int is smaller and follows the existing style.

The run has to travel through every chain that re-arms detection, or a re-armed thread would pick up the newer value and revive the old run. So speakTurnPrompt, waitForCorrection, waitBackComplete, waitBackReturn and startAttentionTraining each take a run argument. speakTurnPrompt passes it to waitForCorrection, which passes it back to speakTurnPrompt when "回正" is spoken. waitBackComplete and waitBackReturn pass it to each other, and the countdown's onFinish for type 6 uses the run captured in startTraining. The increment is not atomic, but startTraining and startScan are probably called only from the UI thread, and only their own writes change the counter.

showInstruction clears turnActive and backActive and resumes detection in the speech onCompleted callback. It should read trainingRun when it is called, so that if a new training starts while the instruction is still being spoken, the resumed loop ends at once. While I am here, its else branch also catches trainingType 7 and turns back detection on during attention training. I will limit that branch to type 6, so attention training, or no training yet, resumes nothing.

DeviceListPresenter's scan loop and EEGReadPresenter's collect loop have the same stop-then-start race. They get the same counter, scanRun and collectRun, raised at each start and checked in the while condition. EEGReadPresenter's disconnect handler can also fire after the view is gone, so its view calls should be skipped when there is no view, probably through hasValue.

The test should start turn training twice with a short pause between the starts, wait, drive one left turn (car order 2) through a simulated headband, and then assert that stopTraining appears exactly once among the view calls. stopTraining is probably triggered by the result message, so a duplicate loop would show up as a second call. The existing instruction test can share the setup and call resetState in teardown, so threads do not leak between tests.